The meter registry goes by two sets of names. There is AccountStore, with a QuanetroList alias over it, and the work screen uses its own aliases (core, taximeters, tracker, plus a stop() wrapper on App). The registry should go by one consistent set of names everywhere, so readers don't have to map one set onto the other.

Today App holds quanetroList typed as AccountStore. QuanetroList is only a typealias for it. App also exposes stop() purely as the work screen's name for stopGps(). In the top-level accessors, core, taximeters and tracker alias driverAccount, quanetroList and app. The registry methods have names like currentKey, findEntry, resolveEntry and clearAll, which don't match what callers call the registry. I'm making QuanetroList the real interface, with find, newTaxiId, calculator and refresh. I'm choosing that over keeping AccountStore because every field and parameter already uses the quanetroList name.

In App this means changing the field type and import, dropping stop(), and having reset() call quanetroList.refresh() before stopGps(). FWork switches to driverAccount, quanetroList.size() and app. I still need to check that nothing else calls App.stop(), the removed aliases, or the old method names. Behaviour should stay the same, so a test of reset() should pin down that the registry reloads and GPS stops.